The click handler and the field-change callback in the login screen's binding class use meaningless local names: a flag called z, the login type read into i2, and view model copies numbered loginViewModel2 and loginViewModel3. Anyone tracing why a login button did nothing, or which login type path ran, has to work out what each variable holds first. The names should say what the values mean, matching the cleanup in the other binding classes such as the onboarding one. Behaviour must stay exactly the same: same branches, same calls, same dirty flags.

The click handler branches on position. For positions 1 and 2 it starts with a boolean z set to true, clears it when this.viewModel is non-null, and only acts when z is false. The existing comment already says z stays true when there is no view model, so the name to use is noViewModel. Inside position 1 the view model's loginType is copied into i2 and compared against 5, 4, 3, 2 and 1. The comment above that chain already talks in terms of loginType, so naming the local loginType makes the comparisons read the same as the comment.

The view model copies are numbered loginViewModel, loginViewModel2 and loginViewModel3 only because they sit in sibling branches. Each one is declared inside its own if or else-if block, so the scopes don't overlap and all three can just be called loginViewModel. Java allows this because each declaration lives in a separate block. The one thing I have to watch is that noViewModel is declared once at the top of the try and shared by the position 1 and 2 branches. Renaming it changes nothing about that sharing. Position 3 never touches the flag and tests the view model for null directly, so it stays as it is.

In onFieldChange the local z starts false, becomes true when status equals 0, and the matching bit (1, 2, 4, 8, 16 or 32 for ids 0 to 5) is set in mDirtyFlags. In the onboarding binding the same third parameter is called fieldId, and there a nonzero value returns false. A zero value there probably means a change reported for all properties of the observable, so I'm calling the local allFields. I'm leaving the parameter named status here, because the comment above the switch refers to it by that name. A rename of the parameter can wait until the comment changes too.

I'm keeping this to renames. The position 1 and 2 branches could be collapsed into plain null checks, and the six nearly identical cases in onFieldChange could become a shift on localFieldId. Either one changes the control flow in a generated-style method, and that makes it harder to confirm nothing moved. The point is readability, not restructuring. The JSON locals data2 and data3 are already readable enough, so I'm leaving them.

For edge cases: a null view model must still make positions 1 and 2 do nothing, and position 3 still skips everything when the view model is null. A loginType outside 1 to 5 still does nothing, and 2 still takes its own path. A nonzero status still returns false without touching mDirtyFlags. The comments about the sneakyThrow rethrow and about sendOtp only running while otpSent is false stay valid without edits. The same kind of cleanup is being applied to the onboarding binding, where n3 and n4 become position, pageIndex, localFieldId, fieldId and variableId. Other binding classes probably need the same pass, and I'll check them for leftover single-letter locals.

A test for this should pin down behaviour rather than names. It should check that each loginType value triggers the same view model call as before, for example that 3 calls loginWithPassword with the username and 4 posts the create-password navigation. Position 2 should set isSubmitEnabled to true. Position 3 should toggle isPhoneInputEnabled and helperText, and call sendOtp only when otpSent is false. For onFieldChange, each field id with status 0 should set its expected bit and return true, and any nonzero status should return false and leave the flags untouched.